Several UI tests open a team from the lobby with the same three-step sequence: open the lobby, swipe to the team's card, then tap it. Each test repeats the league-matching lambda. I want one shared way to open a team by league name, so the tests stay short and consistent.

Right now LobbyTest and MatchupTest each call openLobby, then swipeToTeamCard with a lambda that finds the league by name, and then tap with the league name against lobbyTeamCards. The lambda always compares league_name to the same string that gets passed as the text. That makes the league name appear three times per test, and the sequence is copied wherever a test needs a team opened from the lobby. The shared helpers file already has clickTeamCard, which takes the text and an index lambda. So I'll add a small helper next to openLobby that opens the lobby and calls clickTeamCard with a league-name matcher built from the single argument. That is better than having each test call clickTeamCard, which would still repeat the matcher.

Both tests then become one call, and MatchupTest drops its three imports in favour of the new one. Whatever follows in each test stays the same: the LobbyFragment-gone check, the leagueId "3401" check, the "Sam's Slapshots" wait, and the matchup navigation. Those assertions pin down that the helper really does open the chosen team. One thing still needs a look: clickTeamCard should perform the same scroll and tap that swipeToTeamCard plus tap did, so these tests exercise the same path as before.